Compose screens still wrap their content in the old CleaningLabTheme, while the app is moving to the PrinoVo design system. The kitchen intro edit screen, like the other screens, should render under the PrinoVo theme so that colors, typography and styling stay consistent across the app.

HouseKitchenIntroEditFragment builds its ComposeView with DisposeOnViewTreeLifecycleDestroyed, then calls setContent and wraps HouseKitchenIntroEditScreen in CleaningLabTheme, imported from theme. The same wrapper appears in many activities and fragments. This is part of a project-wide switch to PrinoVoTheme in app.theme2. Here it is a direct swap of the import and the wrapper call. The screen's arguments, the onBack popBackStack handling and the composition strategy all stay as they are.

I only need to rename the no-argument call. HomeFragment is different: it passes isLightStatusBar, which has to become lightStatusBars, so I can't do a blind text replace everywhere. Once the other screens are migrated, I should still check for any remaining CleaningLabTheme users before deleting the old theme. A test, or just a visual check, should confirm that the kitchen edit screen renders under PrinoVoTheme and that back navigation still pops the stack.